Several screens that pick an image from the gallery or camera check the result against the bare numbers 0 and 1. Readers cannot tell which source each number means, and the checks can drift from the codes the photo picker sends. The checks should read by name and stay tied to the picker's own request codes.

In PrescriptionActivity, onActivityResult accepts requestCode 0 or 1 together with RESULT_OK. It then stores the picked URI through presenter.getPhotoModule().getImageUri and shows the preview image. The bare 0 and 1 repeat whatever PhotoModule sends when it launches the gallery or the camera intent. If those values ever change, this screen quietly stops updating. The comment above the check also only says "request codes 0 and 1". I plan to compare against PhotoModule.GALLERY_REQUEST and PhotoModule.CAMERA_REQUEST and add the import. I prefer that over a local named constant because it keeps one source of truth next to the code that starts the intents.

Behaviour should not change as long as those constants are 0 and 1, so I need to confirm that in PhotoModule. A cancelled pick still leaves the preview as it was. The same literals appear in BasicInfoFormActivity, the EasyPaisa/JazzCash payment activity and ReportsFragment, so I fix them alongside. A test should check that a gallery or camera result with RESULT_OK sets the file URI and shows the preview, and that a cancelled result or any other request code changes nothing.